The settings screen is out of step with the rest of the app. It still loads and stores preferences through the old record-store calls. It also reads "is the GPS or Bluetooth receiver running" from the old location-state holder, while the GPS readers now report their state somewhere else. After saving, it calls refresh helpers instead of updating the main menu and chat titles. Switching the GPS source or turning GPS off should reliably stop whichever receiver is running. Settings should persist the same way the account screen does, and the visible titles should update after a save.

When the form opens, it fills `savedSettings` from the record store manager. If the array is non-empty, that array replaces `Config.settings`. Later branches in `saveSettings` then compare the chosen source against `Config.settings[10]`, which still holds the previously saved source. On save, a background thread runs `saveSettings` and then calls `SettingsApplier.apply()` and `ScreenUpdater.update()`. Inside `saveSettings`, each path stops the reader that belongs to the old source and persists the array via `rmsmgr.saveSettings`. The GPS-off path also sends `#reset` through `ServerLink.sendAsync`.

The real defect is the running-state flags. `GpsChecker.start()` now sets `LocationStore.gpsOn = true`, and `BluetoothGps.start()`/`stop()` toggle `LocationStore.bluetoothOn`. This form still tests `GpsData.gpsOn` and `GpsData.bluetoothOn`. Those fields are no longer written by the readers, so they probably stay false. The checks that decide whether to stop the built-in GPS or the Bluetooth receiver would then be skipped, and a reader keeps running after the user switches source or disables GPS. Every one of those checks has to read `LocationStore` instead. That covers switching from built-in to Bluetooth, the Bluetooth-to-built-in case, and both arms of the GPS-off path.

Persistence also needs to line up. The account form now uses `rmsmgr.readRecords()` and `rmsmgr.writeRecords(...)`, so this form should use the same calls in the load and in every save path. I will not add a compatibility shim that keeps the old names alive. Two spellings of the same operation are exactly how this drift happened. The array layout the form relies on is listed in its comment: indices 4, 5, 6, 9, 10, 11 and 12. The length check and the alert for an empty result only stay correct if `readRecords` returns that same layout and an empty array when nothing is stored. I should confirm that in the manager.

After a save, what visibly depends on the settings is the nickname and state shown in the titles. So the thread should call `MainMenu.refreshTitle()` and `ChatForm.updateTitle()` rather than the generic apply/update helpers. I still need to check that both are static and tolerate being called before those screens have been shown. They run off the UI thread, as before.

The structure of the branches stays as it is. The order matters: stop the old reader, write the records, then start the new reader. A started reader reads `Config.settings[4]`, `[5]` and `[9]` at start time, so the stored values must already be in place. I also leave the `GpsChecker.instance` and `BluetoothGps.instance` null checks alone. These create an instance with the boolean constructor only when none exists, so a stop call never hits null. That matters here because the plain constructors also start the sender and refresh the display, and the settings form must not trigger that.

A test should pin down five things. With the built-in GPS running and Bluetooth selected, `GpsChecker` is stopped, the records are written and `BluetoothGps` is started. With Bluetooth running and GPS turned off, `BluetoothGps.stop()` runs before the write and `#reset` is sent with "0" when setting 2 is empty. Saving twice in a row does not leave two readers active. An empty result from `readRecords` shows the alert without touching `Config.settings`. Finally, the menu and chat titles reflect a changed nickname after saving.